The personal-info screen has three problems. First, the residence-city picker goes wrong when the area data holds a province with no cities: every province after it shows another province's cities and gets the wrong id, and choosing near the end can crash. Second, the nickname, WeChat id, occupation and "idea" text are sent in the update request as typed, so input containing characters such as "&", "=", spaces or non-ASCII text is corrupted or split into stray parameters. Third, after saving, the cached "idea" value is refreshed based on the wrong comparison. All three should behave correctly.

The city picker builds options1Items with one entry per province, but options2Items only gets a city list for provinces whose city list is non-empty. The picker and onOptionsSelect both index options2Items by the province position, and the comment in onOptionsSelect already assumes options2Items lines up with the cached area data, though the comment where the lists are built says options2Items has no entry for a city-less province. A single province without cities shifts every later list down by one, so the wrong cities are displayed, the id looked up from the cached area data no longer matches the shown name, and the last province indexes past the end of options2Items. The fix is to keep the lists aligned by adding an empty list for such a province, rather than skipping it or filtering the province out of options1Items. Filtering would break the other assumption, that positions match the cached area data directly. With an empty list in place, onOptionsSelect must return early when the chosen province has no cities, since there is no city to read. The meet screen builds the same pair of lists from the same area data and needs the same two changes.

The save path concatenates a query string by hand. For the free-text fields, nickname, wxid, profession and lovewords, the raw value goes straight after the "=". I will wrap each in Uri.encode, which escapes reserved characters and non-ASCII text so the server receives exactly what the user typed. The birthday and the coded choices such as the house code come from pickers and look like plain values, so I leave them as they are. It is worth checking that the server decodes these parameters and that nothing else double-encodes them.

In the cache-update step after a successful save, lovewords is compared against the cached birthdate instead of the cached idea before setIdea is called. That is a copy error. As written, it rewrites idea whenever the text merely differs from the birth date, and skips the update in the odd case where the two match. It should compare against getIdea(), like the check that builds the request.

A test should load area data with a city-less province in the middle. Choosing a province after it should show the right city name and send the matching id, and choosing the empty province should change nothing and not crash. Another case should save a nickname and idea containing "&", spaces and Chinese text and assert that the request parameters decode back to the exact input, and that the cached idea equals the saved text afterwards.